The blood pressure and blood sugar monitoring screens tell the two types apart with bare integers (1 for pressure, 2 for sugar), repeated across fragments, adapters and launch intents. Nothing ties the numbers together, so a mismatch would be easy to miss. The type codes should be defined once and referred to by name everywhere, with the behaviour unchanged.

In MonitorTableFragment, initData checks monitorType == 1 to hide llSugarHeader and use bloodPressureDetailAdapter. Another monitorType == 1 check decides whether to call getBloodPressureData for the month, and the else branch handles sugar. The same literals appear in MonitorCurveFragment, MyCaseListActivity, MyCaseListAdapter and the HomePageWorkspace buttons that put "monitor_type_key" into the intent. The pressure value is 1 and the sugar value is 2. A Chinese comment explains the 1 here, and other files carry similar comments. I'm putting named int constants for pressure and sugar on MonitorRecordActivity. That activity receives the extra, and the other classes already import it or can easily do so. An enum would mean changing the intent extra type and every field, which is more churn than a pure rename warrants.

The values must stay 1 and 2 so every comparison keeps its meaning. That includes the "any other value" fall-through to the sugar branch here and to the pressure branch in the adapter. MyCaseListActivity and MonitorCurveFragment each need both getMyCaseList flags switched to the constants. A test should check that the home buttons still open the correct mode and that each fragment picks the matching adapter or data call.